In the exercise report, the "记录到圈子(N)" share label is supposed to count down from 5 once per second and then hide and disable itself. When the same holder is bound again, each bind starts another countdown alongside the old ones. The label then jumps between values, ticks too fast, or hides early. Rebinding should restart a single clean countdown.

Today showCountdown sets the label text and posts a lambda with postDelayed one second out. That lambda calls tickCountdown, which probably calls back into showCountdown with one fewer second. Nothing ever cancels these posted callbacks. The bind code calls showCountdown(…, 5) every time it runs, and the comment there even says each bind starts its own chain. A recycled or rebound holder therefore ends up with several live chains writing to the same TextView. They overwrite each other's numbers, and the oldest chain can reach the below-zero branch and hide and disable the label while a newer one is still counting.

I'll have the holder keep a reference to its pending tick in a field, countdownTick. At the start of every showCountdown call it removes that callback from the TextView, then stores the new lambda before posting it. Because the removal comes first, both a fresh bind and each normal tick cancel whatever is queued, so at most one callback is ever pending. The terminal branch also removes it before hiding. removeCallbacks with a null runnable on the first call should be harmless, but that's worth confirming. I'll update the bind comment to match. A test should bind twice in quick succession, advance the clock, and check that the label steps 5, 4, … down to 0 once each, then ends hidden and disabled exactly one tick after 0.